The click handler for the service form's action buttons no longer matches the reworked service screen and parameter model. It still reads the service id and a date parameter's format under names those classes no longer expose, so the listener does not build. The DTH-ID lookup, the form submission and the heavy-refresh screen should keep working as before. They should pass the current service id, and date parameters should still be reformatted with each parameter's own format before they are encrypted and sent.

Today the listener branches on the action. Case 0 opens MobileToDTHID with a "service_id" extra taken from service.serviceInfo.detailA and waits for request code 6666. The submit path calls collectParameterValues, then encrypts service.serviceInfo.detailA as "service_type" along with the operator id. It then loops over serviceParams.parameters: select values send only their JSON "key", dates go through DateConverter.convert(serviceParameter.format, value), and other values pass through unchanged. The default branch opens HeavyRefresh with the same service id.

The Service activity now keeps the chosen service as serviceStatus, a ServiceOption. ServiceParameter calls the date pattern dateFormat and the choice list listValues, and OperatorMenuListener already reads listValues. So this listener is left pointing at names that no longer exist. I could add a serviceInfo alias or a format accessor so the old names keep compiling. I would rather not, because two names for one value invite them to drift apart, and every other caller is moving to the new names. So I rename the three service-id reads to serviceStatus.detailA and the date conversion to use dateFormat. Nothing else in the method changes: the 6666 request code, the collect-before-loop order and the select/date/plain branching stay as they are. I still need to confirm that ServiceOption really carries a detailA field with the service id, as the old type did, and I should grep for any other reads of serviceInfo or ServiceParameter.format.

A test should check three things. MobileToDTHID and HeavyRefresh receive "service_id" equal to serviceStatus.detailA. The submitted map's "service_type" encrypts that same value. A date parameter is converted with its dateFormat, while select parameters still send only the key.